The patch-update adaptor and several other classes call the debug tracer with bare numbers such as 0, 1, 3 and 4 as the severity level. Nobody reading a call can tell whether a message is detail tracing, debug tracing, a software error or an exception without looking up the tracer. That makes reviews slow and makes it easy to log at the wrong level. Every trace call should state its severity by the tracer's own level names. What gets logged, and at which level, must stay exactly as it is today.

Right now this class hands the tracer a raw int as the first argument of `DebugTracer.trace` everywhere except the single-argument `DebugTracer.trace(e)` call. The failed stream and channel closes in `updatePatch`, `isNeedKillProcess` and `closeIO` use 1. So do the "Update info is" dump in `initialize` and the `-1 == iRtn` error branch. The empty or unsplittable update info, the null `patchUpdateImpl` and the unknown return code use 3. The LMT start messages, the `batProcess` return code and "Normally over" use 0. A failed `killProcess` and the two failures in `main` use 4. The only way to know what 3 means is to go and read the tracer.

The mapping I'll apply is 0 to `DETAIL_TRACE`, 1 to `DEBUG_TRACE`, 3 to `SOFTWARE_ERROR` and 4 to `EXCEPTION`. Before I touch any call, I have to confirm that the tracer's named constants hold exactly those values. If it doesn't expose them yet, they must be defined there with those values. This is meant to change readability only. If any constant's value drifted, messages would quietly move between filter levels. Level 2 doesn't appear in this class, so nothing here depends on it.

I considered declaring private static level constants inside this class, since it is self-contained. That would just repeat the problem in every file, and the copies could drift apart. Other classes in the same sweep are being converted the same way, among them `SaveCmdHelper`, `LmtOutputManager` and `TraceTaskMgr`. Pointing them all at one set of names on `DebugTracer` keeps a single source of truth. An enum would be tidier, but it would change the `trace` signature and force a wider edit. Plain int constants keep every call site source-compatible.

Some oddities stay as they are on purpose. One trace inside `updatePatch` labels itself with the class "PatchUpdateHelper" and the method "patchUpdate". The label looks wrong, but relabeling it would change log output, which is outside a level-only cleanup, so I only replace its level. I also keep the existing level choices even where they look questionable. A failure to kill a process is logged as `EXCEPTION`, while an `iRtn` of -1 is logged at debug level. Changing severities is a separate decision. The single-argument `DebugTracer.trace(e)` overload takes no level and needs nothing. The masking of the `-p` argument before the update info is printed is also untouched.

Beyond this file, the same substitution has to go through every other caller that passes a literal level, so that no magic numbers are left mixed in. After the sweep, a search for `DebugTracer.trace(` followed by a digit should probably find nothing. Any caller that guards a call with `isEnableDebug()` keeps that guard as is. Only the argument changes.

For tests, the key thing to pin down is that each named constant equals its old number: `DETAIL_TRACE` is 0, `DEBUG_TRACE` is 1, `SOFTWARE_ERROR` is 3 and `EXCEPTION` is 4. That alone guarantees behaviour is identical. Where the tracer can be captured, a test could also drive `initialize` with empty update info and check that the logged level is the software-error level, with the message "update info is null." unchanged. Beyond that, the class should still compile, and the log output for a normal update should match what it produced before.